The Esptouch setup in WifiManagePlug keeps a redundant local copy of the broadcast flag bytes that is assigned once and read once. This makes the argument handling harder to follow. Please tidy it so the broadcast setting reads straight from the incoming argument, without changing behaviour.

Today `expectedBytes` is declared final near `taskResultCount` and `task`. It is then assigned `broadcastData` and used only to decide `setPackageBroadcast(expectedBytes[0] == 1)`. Unlike the other two finals, nothing after that block appears to read it. It is just a second name for the same array, and a reader might wonder whether it is meant to be an expected value to check results against. I plan to drop the declaration and the assignment and index `broadcastData[0]` directly. The comparison with 1 and the call order on `mEsptouchTask` stay as they are, so behaviour is identical.

I still need to search the rest of the method, including the listener and any later code, to confirm that nothing else refers to `expectedBytes`. Since `broadcastData` is already in scope, no other changes should be needed. A useful check is that a broadcast argument whose first byte is 1 still enables package broadcast and any other first byte disables it.